Deleting all downloaded editions does not behave as its flag says: asking to include in-progress downloads skips exactly those, and leaving it off removes them. All editions, including in-progress ones, should be cleared. A download that completes after its task is gone should not crash.

Right now `deleteAllIssues(includeInProgress)` skips a UUID when `includeInProgress` is true and the UUID is in `mIssuesWaitingForDownloadInformation`. That is backwards. A true value keeps the in-progress issues, and a false value wipes them. `DownloadedEditionsManagerImpl.deleteAllDownloadedEditions` passes false, so it gets the wipe-everything behaviour only by accident. The fix is to negate the condition so the skip happens when `includeInProgress` is false. Then the manager has to pass true in the same change, or it would start keeping in-progress downloads. Any other callers of `deleteAllIssues` still need a look, because their meaning flips too.

Once an in-progress issue can be deleted, its download may still finish later. `notifyDownloadCompleted` looks up `mTasks.get(uuid)` and passes the result straight to `writeEventDownloadCompleted`. That will probably fail if the task was removed. I'll log a warning and return early when the task is null. A test should pin down three things: which issues survive for each flag value, and that completion for an unknown UUID returns without throwing.